This class still calls date, string and number helpers through the old helper class imported from the `core` package. Other parts of the application reach similar helpers through a class in the `app.report` package. Having two helper classes with overlapping jobs makes ROC-year, ROC-date and Big5 handling easy to let drift apart. I want this updater to use the single shared utility in `app.report`, with no change in behaviour. That covers shift detection, table-name suffixes, timestamps, rounding, Big5 cleanup and date-range checks, so the other callers being moved at the same time stay consistent.

Today `ShopDataUpdater` imports `core.DataHelper` and uses it all over. It calls `currentRocYearPadded` for the `d_prd_` table suffix and `todayRoc` and `shiftDateRoc` for the unlock date window. `isBetween` classifies a time into shift _1 or _2 and checks ranges. `getDateTime` and `getDate` stamp rows. `isDigits` guards the point and tank updates. `getBig5String`, `isBig5Encodable` and `toBig5Only` handle text encoding, `roundTo` rounds prices and costs, and `repeatString` builds the PDF table directives. `StockDao` imports a `DataHelper` from `app.report` instead, so the project has two helper sources. The shared target is `app.report.DataUtil`, which `TableEditorThread`, `ReportDialog3` and `StockDao` are moving to as well.

Most calls keep their names under `DataUtil`: `isBetween`, `getDateTime`, `getDate`, `isDigits`, `getBig5String`, `roundTo`, `isBig5Encodable`, `toBig5Only` and `repeatString`. Three are renamed. `currentRocYearPadded` becomes `getRocYear`, `todayRoc` becomes `getRocDate`, and `shiftDateRoc` becomes `shiftRocDate`. One option is to keep `DataHelper` as a thin forwarding layer so call sites need not change. I would rather repoint the callers directly. A forwarding class would keep two names alive for the same thing, and the other files in this move already call `DataUtil` directly, so the whole codebase should follow one convention.

The risk is format, not names, so each renamed method needs checking. `getRocYear` must return the same year string as before. The static `tableSuffix` field, the `d_prd_` report table in the product copy, and the barcode lookup all build table names from it. The comment's example is that year 113 gives d_prd_113. `getRocDate` needs a careful look. `checkShiftsInRange` strips "/" and "-" and then takes `substring(0,5)` and `substring(5)` on the result, so it assumes a seven-character string like 1130315. The shift-creation method compares `shift` against `getRocDate()` as a plain string, and its comment says both sides must share format and length. `shiftRocDate(firstDateRoc, -1)` must step back one day across a month boundary, so that the first of this month gives a date in the previous month.

`getDateTime` has to keep returning the slash form that becomes valid input for `Timestamp.valueOf` after `replace("/", "-")`. Several inserts rely on this. `isBetween` must keep inclusive string comparison. Shift detection uses the bounds "06:50" to "14:20" and "14:21" to "22:20", and a nine-character shift results only when a time falls inside one window. The date-range check also passes `shift.substring(0,7)` against the two bounds. `roundTo` must keep the same rounding mode for 1, 2 and 3 decimals. The Big5 helpers must keep the same replacement behaviour, because the car-name insert depends on `toBig5Only` to avoid server-side conversion failures.

Beyond this file, every remaining `DataHelper` reference in the project has to move. `StockDao`'s `daysBetween`, `TableEditorThread`'s `evenMonthStartRoc`, `dateOffset` and `formatDouble`, and `ReportDialog3`'s `productNameByCode` and `addRounded` are being mapped too. I need to grep for any leftover imports of either `DataHelper` before deciding whether the old classes can go.

Tests should pin down the outputs that callers parse. I want to check the length and digit format of `getRocYear` and `getRocDate`, and that `shiftRocDate` works across month and year boundaries. `isBetween` needs checks at its exact bounds, for example "14:20" versus "14:21". `getDateTime` must still parse through `Timestamp.valueOf` after the slash replacement. I also want `roundTo` results at the precisions used here, and a Big5 round-trip with a character Big5 cannot encode.